Several custom views still cast every `findViewById` result to its concrete type, such as `(ImageButton)` or `(RelativeLayout)`. These casts are redundant now that the lookup is generic. They clutter the view setup code and trigger lint warnings. The casts should go without changing behaviour.

In `initView` of `AudioSelectToolView`, I currently cast the close button, the `AudioPlayer` and the `grupoSelecioneAudio` group explicitly after each `findViewById`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assigned variable or field. That makes each cast noise. Dropping them is purely cosmetic. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I leave `container = (ViewGroup) audioPlayer.getParent()` alone, because `getParent()` returns a `ViewParent`, not a generic, so that cast is still required.

I apply the same cleanup in `AudioPlayer` and `ToolsHorizontalOverlay`. In `AudioPlayer` I keep the `RangeSeekProgressBar<Integer>` cast for now, because it names a parameterized type. Removing it may need an unchecked-assignment look. No behaviour changes, so no new test is needed beyond the build compiling and the views still inflating.